The file utilities misbehave in two ways. The reported file size can be wrong because it is an estimate of readable bytes, not the real length. Clearing a folder leaves its empty subfolders behind. Both should work correctly: true sizes, and subfolders removed along with their contents.

The size helper opens a FileInputStream and returns `available()`. That value only estimates how many bytes can be read without blocking, and it is an int, so it is not a reliable file length, especially for large files. Asking the stream's channel for `size()` gives the actual length of the file. It returns a long, so I still need to check that the `size` variable and the method's return type can hold it, and update any callers that expect an int. A test should compare the reported size against a file of known length.

In `deleteRecursively`, the loop recurses into each child directory, but that call only empties the subfolder. For the top-level directory, the comment says it goes only if it had no entries when listed. So each emptied subfolder stays on disk. After recursing, I call `delete()` on the child directory itself, and I update the comment to match. The top-level directory keeps its current behaviour. If something inside a subfolder cannot be removed, that folder's `delete()` fails silently and the folder stays, which is acceptable. A test should build nested folders with files and check that only the top folder remains, empty.